Opening a ticket notification from Firebase should take the user to that ticket's details with the ticket's subject visible in the global status area. Today the title can end up missing there, for instance after the fragment is paused and resumed, because it is removed on pause and never put back. The subject should show up reliably whenever the ticket details are on screen.

TicketDetailsFragment creates the header and posts a GlobalStatusFragmentEvent of type ADD_VIEW carrying mTicketTitle through the EventBus. In onPause it posts a matching REMOVE_VIEW. Nothing adds the view again when the fragment comes back, so the title stays gone after any pause/resume cycle. When the activity is opened from a notification intent it probably goes through such a cycle during startup, which would explain the missing subject. The simplest fix is to post ADD_VIEW again in onResume. That pairs it with the REMOVE_VIEW in onPause. I'll update the comment near the existing post to describe the full lifecycle. Whether the status fragment handles a second ADD_VIEW of the same view without duplicating it still needs a look.

For the test, I'll extend the existing ticket-notification case in FirebaseReceiverServiceTest. I'll build PRTGDroidActivity from the notification's opened intent with Robolectric and settle until ticketTitleTextView exists. Then I'll assert it reads the ticket subject, "Replace disk in db01". That pins the behaviour the user actually sees, beyond the intent extras the test already checks.